The calibration threshold preview calls OpenCV through unclear single-letter names such as `a()`, `h()` and `a_2.a`. These are not the library's public Java API, so the task probably does not build or run against the OpenCV we link. The calibration screen needs a working preview: grayscale the sheet frame, threshold it at the user's chosen value, and show the binary result at the frame's size.

Right now `CalibrationThresholdTask` takes the sheet frame and builds two matrices with `original.h()` and `original.a()` and a type from `org.opencv.core.a_2.a`. It converts to gray and thresholds, both through `Imgproc.a`. It then creates the bitmap as `a()` by `h()`. The constructor gets `h()` first and the bitmap gets `a()` first, so `h()` must be rows (height) and `a()` must be cols (width). I map them that way: `rows()` and `cols()` for the `Mat` constructor, `cols()` and `rows()` for `Bitmap.createBitmap`, and `CvType.CV_8UC1` for the single-channel type. The two `Imgproc.a` calls are told apart by their arguments. The one with a code becomes `cvtColor`, and the one with a value, 255.0 and a type becomes `threshold`.

I keep the literal codes 11 and 0 unchanged so the behaviour stays the same. The threshold is still read once from `activity.threshold`. The bitmap and ready flag are still published under the `imageView` monitor. Other classes such as `DetectionActivity` and `PageDetector` need the same renaming. A test should check that the threshold image and the bitmap match the frame's width and height, and that the pixels are only 0 or 255.